The game-over screen's lifecycle observer and its view-model factory are classes with opaque names (i_2, lc). They live in packages belonging to unrelated third-party libraries (a Material date picker and an ads SDK). This makes the game code hard to read and navigate. These classes should have descriptive names and sit in the app's own packages, with behaviour unchanged.

GameOverFragment holds a helper field of type com.google.android.material.datepicker.i_2, constructed with the fragment itself. ActionClickListener later reads this helper and uses it to observe stateLiveData. The fragment also builds its FinalPresenter through a ViewModelProvider factory called com.google.android.gms.internal.ads.lc. That factory takes the parent GameFragment's presenter, actionMap, game, rules and related fields. Nothing about either name tells a reader what the class does. The package placement suggests they belong to a library when they are really game code. So I am renaming i_2 to GameOverObserver in app.game.ui, and lc to FinalPresenterFactory in app.presenter.

This is a pure rename and move. Constructor signatures and the field name helper stay as they are, so call sites only change their type references. i_2 also has registry and context-provider constructors, and RolloutParser and EmojiStartup call those. They must switch to the new name as well. The factory's ak parameter becomes GameEngine, so that rename must land at the same time. Because behaviour does not change, a build plus a smoke test is enough. The test should check that the game-over screen still gets its FinalPresenter and still reacts to state updates.